On the flight playback screen, if a user opens a recorded flight log and leaves the screen before pressing play, for example by switching apps and coming back, pressing play afterwards should still start playback and advance the displayed values such as the current height. Playback has to work no matter how the user moved through the activity lifecycle before pressing play.

The existing playback test builds FlightPlaybackActivity with a stub-served log file, waits for the student name "张三" to load, and then presses img_flight_back_play. It checks that tv_now_height reaches "1.50" and that pause freezes it. It never takes the activity through pause, stop and resume before the first play press. The worry is that the lifecycle callbacks probably stop or clear the playback driver, such as a handler or timer, in onPause or onStop. If the activity never sets it up again on return, the first play after coming back might do nothing.

Only the test is to change here. I will add a case that keeps the ActivityController so I can call pause().stop().restart().start().resume() after the data has loaded. Then I click play and wait until tv_now_height shows "1.50". This covers the edge case where play comes after a full stop and restart with no playback ever started. Waiting for the student name first makes sure the log has loaded, so a failure points at lifecycle handling and not at loading. If the test fails, the fix belongs in the activity's lifecycle handling, and I still need to check that code.